The backup task monitor can list cluster data backup tasks per tenant through `listClusterDataBackupTasksByTenant`, but the monitor test never checks that path. All of its backup history rows share the same tenant-like value, so a regression in the per-tenant listing could go unnoticed. We want the test to cover a finished data backup that belongs to a different tenant, and to confirm it shows up in the per-tenant listing. The other listings (paging, failed, running, too-old successful) must keep returning the same results. That matters because the monitor reports per-tenant backup health.

The test inserts three rows into `__all_backup_task_history`. Two are finished full backups ('D') from about 12 and 10 days ago, and one is an incremental ('I') from six hours ago with error -4012. All three carry 1 in the leading two columns. The operator's `listClusterDataBackupTasksByTenant` is never exercised. So nothing checks that it picks up a set from another tenant, or that it keys results by tenant the way the query intends. I need to confirm in the operator which column it groups or filters on. Probably the second column is the tenant id, given the existing rows and the usual 1002 user-tenant id.

My plan is to add a fourth row: tenant value 1002, set id 6, type 'D', finished with result 0, started eight hours ago and ended seven hours ago. Then I assert that the per-tenant listing with a default query param returns exactly set 6. I am choosing a new row over changing an existing one so the other assertions keep their current fixtures. I still need to check the operator's SQL to be sure the expected result is only [6] and not also rows for tenant 1. If that does not hold, the expectation must be adjusted.

The new row must not disturb the other checks. Its start time of -8 hours is earlier than set 3's -6 hours. So if the paged listing with page size 1 orders by newest first, it should still return 3. It has result 0, so it should not appear in the FAILED or failed-task lists. At only hours old, it should fall outside the too-old-successful window of 7 days, leaving [2]. The running-tasks check relies on other data and should stay [4]. I need to rerun the whole test to confirm each of these still holds.